The keyboard's preference flows, such as cursor mode, subtype swipe, globe and comma variants and the editor panel, are built with a project-local preference key type. Meanwhile the store they read from is an AndroidX DataStore. The codebase should consistently use the DataStore library's own key type for these preferences. Settings classes and writers should then agree with what the store expects, and no parallel key abstraction should remain in use. Stored preference names, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

Right now the constructor of ComposeRecomposer shares a single flow over dataStore.getData(). From that flow it derives several preference flows. Five of them, cursor mode, change-subtype-by-swipe, globe variant, comma variant and editor panel, are built through FlowHelpers.createBooleanFlow or createSettingFlow with a `new PreferenceKey(...)` from the prefstore package. The others, the voice-mode and globe-enabled flags, go through StringUtils2.createFlagFlow by name. The swipe default comes from a boolean resource. The globe and comma variants default to 0 and 1, each with its own SettingValidator.

The need is consistency with the DataStore library. The store underneath is AndroidX DataStore, and related code is moving to its types. SubtypeSwipeSaver now writes through MutablePreferences.set with a Preferences.Key. KeypressSettings, TrackingSettings and SettingsState build Preferences.Key instances too. If this class kept the local PreferenceKey, readers and writers of the same "pref_change_subtype_by_swipe" entry would use different key types. I could add some adapter from the local key to the library one. That would keep two abstractions alive for no benefit, so I swap the import for androidx.datastore.preferences.core.Preferences and construct Preferences.Key directly.

The key names stay byte-for-byte identical, so stored values keep being found. That matters most for the swipe key, which SubtypeSwipeSaver writes. The defaults, validators, scope and coroutine context arguments stay as they are. The createFlagFlow calls take plain strings and need no edit here. The FlowHelpers helpers in this class probably need their parameter type to accept Preferences.Key, and that still needs a look. The CoroutineLauncher import and everything else stays. Any leftover users of the old PreferenceKey type elsewhere should be checked before removing it.

A test should pin down that each flow still emits its documented default on an empty store. That means TRUE for cursor mode, the resource value for swipe, 0 and 1 for the variants, and FALSE for the editor panel. It should also check that a value written through SubtypeSwipeSaver under "pref_change_subtype_by_swipe" is observed by the forgotten flow, which proves writer and reader now use the same key.